Several screens, this buy-transaction activity among them, refer to fragment-manager, fragment-transaction and lifecycle types through short, opaque package aliases like `l0.m.b.a0`, `l0.m.b.a` and `l0.p.k`. This makes the code hard to read and review, and it ties it to names that mean nothing to anyone. The same code should refer to the real AndroidX fragment and lifecycle types, with the behavior unchanged.

In `BuyTransactionActivity`, `onCreate` holds the result of `getLifecycle()` in a variable of type `k` and hands it to `toolbar.attach`. `checkTransactionStatus` stores `getSupportFragmentManager()` as an `a0` and builds a transaction with `new l0.m.b.a(fragmentManager)`. From how they are used, these are probably the AndroidX `LifecycleRegistry`, `FragmentManager` and the transaction class `BackStackRecord`. I'll import `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleRegistry` and construct `androidx.fragment.app.BackStackRecord` by its fully qualified name. I could go further and call `beginTransaction()`, but the aim here is only a type rename, not a change in how the transaction is built. So the construction, the `k`/`c`/`h` calls and their arguments all stay as they are.

The same aliases appear in the withdraw activity and its fragments, in `BuySuccessActivity` and in the stake screens, so all of them get the same treatment. The fragments take `androidx.lifecycle.Lifecycle` instead of `LifecycleRegistry`, which matches their `getLifecycle()`. `GlobalToolbar.attach` and the `r0.s.c.j` checks probably accept these types, but that still needs a look. Nothing else in the logic changes, so a build plus a manual check that the browser fragment still opens with its animations and back stack entry is enough.